The test `picksAUserToNameInAComment` is meant to show that the writer can @-mention the other account in a comment. Right now the test never links that account to the signed-in user. The @ picker only lists friends, so the author cannot be picked. The test should first make the two accounts friends, so the mention flow can actually be exercised.

Today the test creates an "Author" account with `TestApp.account` and keeps only its token. It then calls `Steps.userWithClub("读书会")` and discards what that returns. After that it signs in as 13800000001, opens the writer and types a comment. The @ picker lists friends, and nothing in the test makes the author a friend of the signed-in user. So the picker probably has no one to offer, and the step that picks a user cannot succeed.

I'll do the friendship setup through the API rather than driving the UI, because the test is about the picker, not the friend flow. I'll keep the value `userWithClub` returns, which I expect is the signed-in user's token; that needs checking. The author posts `/user/friend/apply` with `to_user_id` 2. The user then accepts through `/user/friend/handle_apply` with `id` 1. Both numbers are assumptions: that the club user gets id 2 and that this is the first friend application in a fresh database. I should confirm them against how the test data is reset between tests. Once they are friends, the rest of the test checks that the author shows up in the picker and can be named.